The trash screen removes an assignment's attachments in three separate places: the automatic purge of expired trash, Empty trash, and Delete forever on a single item. Each place carries its own copy of the same steps, which are to delete each attachment file and then remove the attachment rows. Because the copies are maintained independently, the required order (files first, while their paths are still stored) can drift in one spot and not the others. That would leave orphaned files on disk. All three paths should share one behaviour with the same ordering, and nothing the user sees should change.

Right now TrashActivity repeats one sequence three times. The startup purge loops over dao.getTrashed(userId) and, for each item whose getTrashedAt() is positive and below cutoff, fetches attachments with attachmentDao.getByAssignment, calls FileUtils.deleteFile on each path, and then calls attachmentDao.deleteByAssignment. The Empty trash dialog does the same for every entry in trashList before dao.emptyTrash. The Delete forever listener does it before dao.deleteById. All three depend on one ordering rule: a file's path can only be read while its row still exists. Only one of the copies carries a comment explaining that rule.

I'll pull the sequence into a single private method on the activity that takes an assignment id. It will use the activity's userId and attachmentDao, and the explanatory comment will sit on that method. It has to live on the activity and not in the adapter, because the startup purge and the dialog both call it from outside the adapter. The adapter is presumably an inner class that already reaches attachmentDao and userId, so it can call the method directly too. I'm not moving the assignment deletion itself into the helper. Each caller removes assignments differently: autoDeleteOldTrash with a cutoff, emptyTrash, or deleteById. Folding those together would either change behaviour or need a mode flag.

The ordering around each call stays the same. Attachments are cleared before the assignment rows go, and the purge still only touches items that pass the same trashedAt check that autoDeleteOldTrash applies. The condition in the purge loop and the call to the helper fit on one line, so the braces can go. After this, the local List variables in the dialog and the click handler are no longer used. The java.util.List import may still be needed elsewhere in the file, so that needs a look before deciding whether to remove it.

A test should confirm three things: Delete forever removes both the attachment files and their rows, Empty trash does the same for every trashed item, and the startup purge removes attachments only for items trashed before the cutoff, leaving newer trash and its files alone.